Saving or sharing an edited image can leave the JPEG output stream open. If compressing or flushing the bitmap throws, the file stream is never closed and its descriptor leaks. The stream should always be closed, whether the write succeeds or fails.

Right now the save path in PostScreenActivity opens a FileOutputStream on the freshly created imageFile. It calls mutableBitmap.compress with JPEG at quality 100, then flush, then close, all in a straight line. If compress or flush throws, the exception skips past close and the stream stays open until finalization. The same straight-line pattern appears in HashTagDetailActivity, MainTabs and PreviewActivity, so I am fixing them all together. In PreviewActivity the setNonEditedBitmap call, which may re-decode the file, also sits before the close.

I am wrapping compress and flush in a try and putting close in a finally block. Try-with-resources would be tidier, but I want to keep the structure unchanged and not depend on the project's minimum API level, which I have not checked. Whatever error handling the enclosing code has still sees the exception, because I only add cleanup and catch nothing new. The media scan and share intent still run only after a normal close. A test should make compress or flush throw and check that the stream still gets closed.